The shop category screen's presenter no longer builds against the shared code it depends on. That code includes the discover card contract, the scheduler provider and the refinement helper. The presenter needs to line up with them again, so that category data loads on the right threads, sub-category searches behave as before, and tapped discover cards still log analytics and then open their target.

ShopCategoryPresenter still uses the old names. It overrides getNavigation to hand back the view's navigator, observes the category load on schedulerProvider.main(), and asks RefinementBuilder.instance whether a sub-category is the all-category value. After logging a discover tap, it delegates to super<DiscoverPresenter>.onDiscoverCardTap. The discover presenter contract now declares getNavigator and a default onDiscoverCardClick. That default ignores cards with no idType, no contentId or no navigator, and otherwise routes to a discover collection, product, store or URL. The tap name now belongs to DiscoverView. So the old override no longer matches, and the super call targets a method the presenter interface lacks.

I'll rename the override to getNavigator, keep the body returning view?.navigation, and point the super call at onDiscoverCardClick. The analytics still go first. The scheduler call becomes mainThread(). The helper is called directly on RefinementBuilder, which is probably now an object. The rule for leaving productCategory unset stays as it is: null, empty, "0" or the all-category value. Tests should check that a tap logs before it navigates, that incomplete cards are ignored, and that sub-category filtering is unchanged.